When the connection is re-established, the old message-reader loop keeps running against the replaced stream. It can report a spurious read failure (code 10011) and, on exit, close the new connection's input stream. A stale reader should stop quietly and leave the new connection untouched.

Today the read loop in IMMessageReader uses the field connIs on every pass: it reads through ImUtils.readResponse2(connIs), checks only the done flag to decide whether an IOException gets reported, and closes connIs in the finally block. When a reconnect assigns a fresh stream to connIs while the old loop is still alive, each of those places quietly switches to the new stream. The old reader may then read from it, report 10011 for a failure that belongs to the dead socket, and finally close the stream the new reader depends on.

My fix is to capture connIs into a final local when the loop starts and use that local for reading and closing. The loop also continues only while connIs still equals the captured stream, and an exception is reported only under the same condition. I'm not adding a generation counter, because the stream identity already marks which connection the loop belongs to. The "read Is" log line still prints connIs, which is harmless. The remaining window is a swap that happens mid-read: the old stream's failure is suppressed, which is what we want. I should check whether connIs needs to be volatile so the loop sees the swap. A test should replace connIs during reading and assert three things: the old loop exits, no 10011 is reported, and the new stream stays open.